When a line is added to an empty running total on this returns screen, the total field shows AMOUNT, a value left over from the price and quantity watchers. It should show the line's own price times quantity. Otherwise a new document's first total can be wrong.

When a line is added, the code checks allmoney1. If it already has text, it parses that text into ALLMONEY, adds UNIT_PRICE*QTY, and writes the sum back. If it is empty, it sets ALLMONEY to UNIT_PRICE*QTY but then writes AMOUNT into the field. AMOUNT is whatever the watchers last computed. It can be stale from earlier input, or it can differ from the line that was just added. After that, the next line parses the wrong starting value, so the error carries into every later total. The fix is to write ALLMONEY in the empty branch, as the non-empty branch already does. The two paths then agree and the total starts from the line itself.

The same AMOUNT-for-ALLMONEY slip appears in the sibling return and sales screens, so they should get the same fix. A test should add one line to an empty total and assert the field shows exactly UNIT_PRICE*QTY, then add a second line and check the sum.